Incoming GIF messages in a conversation take their bubble colour from the chat colour's bubble resource. Other incoming content probably uses the background variant. Incoming GIFs should get the matching background shade so they look consistent with the rest of the chat.

In GifViewHolder, the direction switch handles INCOMING by resolving color1 through ResourcesKt.resolveColor. It passes MappersKt.chatColorBubbleRes(item.chatColor) against the item view's theme. After that it picks otherTimeStamp as the visible timestamp and hides yourTimeStamp. The bubble mapping is probably the fill meant for outgoing bubbles, so an incoming GIF picks up the wrong tone. The fix is to swap the mapper for MappersKt.chatColorBackgroundRes. The resolveColor call, the theme argument and the timestamp wiring all stay as they are.

Editing the colour in the layout XML doesn't work, because the colour depends on item.chatColor at bind time. Adding a separate GIF-only mapping would split the colour rules for no gain. I still need to check that chatColorBackgroundRes covers every chatColor value, and that the outgoing branch is meant to keep its current mapping. A test should bind an INCOMING item for each chat colour and assert that the resolved colour equals the background resource. It should also confirm that otherTimeStamp is the timestamp that ends up visible.